The calendar test host and the shop test host each build their own signed-in user. Each one sends a code, registers with password secret1, sets the access token and fills in the AddInfo profile. This copies what the shared Host helper already does for a new user, except for the last-period offset. The calendar tests need a chosen number of days ago, and the shop visitor needs the same profile setup. I want one shared way to get a signed-in, profiled user, so the test hosts cannot drift apart.

Right now CalendarHost.calendarTab does the whole registration flow by hand. It builds the params map with tel, img_code and imei, awaits sendCode, and reads the code from StubServer.shared().lastCode. It then registers with password secret1 and sets the access token from the session id. It updates the user profile and calls AddInfoPresenter.saveInfo with a last period daysAgo days back. Host.user(tel) already does the same steps, but it has a fixed offset of 10 days. That fixed offset is probably the only reason the calendar code kept its own copy. ShopHost repeats the flow too, for both the registered and the visitor case. It builds the date string itself from java.util.Calendar.

I plan to give Host.user an overload that takes daysAgo, and keep user(tel) as user(tel, 10). I will also pull the part after the server answers into Host.signIn(result, daysAgo). That part sets the token, updates the profile and saves the AddInfo fields. The visitor path in ShopHost calls visitorLogin rather than register, so it can hand its own result to signIn. This is better than a second copy of the profile code or a visitor flag on user. With that in place, calendarTab shrinks to Host.user(tel, daysAgo), followed by the existing CalendarCache.clear() and the launch. The imports for Code, UserProfile, AddInfoPresenter, HttpResult, ApiClient, TelvenorApplication, StubServer, HashMap and Map become unused and go. DateUtils still appears in the file, so I need to check it is still used before I drop its import.

The date must still reach saveInfo as DateUtils.formatDate(addDays(today(), -daysAgo)), so the calendar tests see the same last period as before. A negative daysAgo is not guarded against, just as it was not before. The existing calendar and shop tests should still pass unchanged. Where a calendar test passes a daysAgo other than 10, that pins down that the overload honours it.